The contacts screen in NewContactsFragment has two problems. If the server response leaves out the department or people arrays, the response handling fails on a null array and nothing is shown. And when a directory level truly has no contacts, the "no contact" placeholder never appears: the list just shows blank. The fragment should handle a missing array the same way as an empty one, and it should show the placeholder with its prompt image and text whenever neither list has entries.

The response handler reads its arrays with optJSONArray, which returns null when a key is absent. It then calls array4.length() and array2.length() directly. A missing "usr_…" or department array therefore throws before setDepartment or the handler messages run. I will guard each check with a null test and treat null as empty. I will do the same in the condition that sends EMPTY_VIEW, so that "missing" and "length zero" behave the same. The order must not change. setPeople clears both lists and has to run before setDepartment, EMPTY_VIEW is still queued before UPDATE_VIEW, and UPDATE_VIEW is still sent in every case. The other arrays (array1, array3, array5 to array9) probably need the same look inside setPeople and setDepartment, but that is outside this fix.

The empty view fails for a different reason. showEmptyViews inflates search_empty with a null parent, so the layout params are lost. The view is also never attached to any hierarchy, and setEmptyView only toggles the visibility of a view that is already attached. I will inflate it against rList's parent with attachToRoot false, so its params are kept, and then add it to that parent before calling setEmptyView. This assumes rList's parent is a ViewGroup that can hold a sibling, which needs checking in the layout. If showEmptyViews can run more than once, it will stack duplicate views, which is worth watching. A test should feed a response with the arrays absent and check that nothing crashes and the placeholder text shows. A second test should feed non-empty people and departments and check that the list renders without the placeholder.